In StreamInfoCallback, the local that holds the system line separator is named `property`. The name says nothing about what it holds, and the long StringBuilder chains that build the track title and the Shoutcast status text are hard to read because of it. This is part of a wider effort to give locals and parameters meaningful names across the stream and cache code. The callback's output must stay exactly the same.

The callback reads `line.separator` once into a local called `property`. It appends it twice between the item title and the stream description when the description is non-empty. It also appends it between each line of the Shoutcast summary: status, current and unique listeners, peak listeners, max listeners, and bitrate. The name reads like an arbitrary system property rather than a line break, so anyone scanning those long chains has to look back to see what is being inserted.

I'm renaming the local to `lineSeparator` and updating every use in both builders. I considered `System.lineSeparator()` or splitting the chain into separate statements. I'm keeping the existing `System.getProperty("line.separator")` lookup and the single-expression chains so that behaviour stays identical and the change is a rename only. The comment about appending twice still applies as written.

Nothing else depends on the local, so no callers change. The same pass renames other misleading names: `streamUrl` becomes `streamName` in StreamRetryCallback, `onItemCached` becomes `onStateChanged`, and the `version`/`flags` naming becomes `position` in the cache code. Those renames touch interfaces, so every implementer and caller needs updating there, but not in this file. A test should pin the exact output strings. With a non-empty description, the title is the item title, two separators, then the description. The Shoutcast text should read "Status: offline" for status 0 and "Status: online" otherwise, with the separator-joined listener and bitrate lines in the current order.